The WeChat response handler in the entry activity switches on raw integers (1, 2 and 19) to tell sign-in, share and mini-program launch responses apart. Two of these carry only a comment naming the command, and 19 has no label at all. This makes the branches hard to read and easy to get wrong if the SDK's command values are misremembered. The wanted outcome is that each branch is plainly tied to the WeChat command it handles, with the same runtime behaviour. The relaunch intent's one-letter variable name should also become descriptive.

In onResp the handler switches on resp.getType() with bare case labels. Case 1 carries the comment COMMAND_SENDAUTH, case 2 carries COMMAND_SENDMESSAGE_TO_WX, and case 19 carries no comment. A reader has to trust the comments, or look up the SDK, to know which branch handles sign-in, which handles sharing and which handles returning from a mini-program. Comments also drift. Nothing in the compiler links the number 19 to the mini-program command.

The WeChat open SDK already publishes these command types in ConstantsAPI, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and use COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM as the case labels. I could define local constants in this class instead, but that would still copy the numbers by hand. Referring to the SDK's own names ties the branches to the library's definitions. These fields need to be compile-time constants for a switch label. SDK command constants normally are, and the build will fail if they aren't, so this is checked for me. The old comments become redundant, and I'll drop them.

I'm keeping the branch bodies exactly as they are, including the stubResult and markStep calls, the error-code handling, and the early finish() in the mini-program branch. While I'm here, I'll rename the intent in the relaunch section from i to launchIntent. It is only a local variable, so the null check, the NEW_TASK and RESET_TASK_IF_NEEDED flags, and the try/catch around startActivity all stay the same. The rename just makes it clearer what is being started.

This should change no behaviour, provided the SDK constants equal 1, 2 and 19. That is the one thing worth confirming. A unit test could assert the three values, so that an SDK upgrade that renumbers them gets noticed. Beyond that, a test feeding SendAuth.Resp, a share response and a mini-program response into onResp should show each one reaching the same branch as before.